The settings dialog and main screen tests build MainActivity directly with Robolectric and never drain the background work it queues at startup. The settings dialog test also keeps its own private helper for idling the main looper. Both tests should start activities the way the shared test base does, so background tasks are settled first, with one looper-idling helper shared across tests.

AppTest already has a start method. It builds and sets up the activity, then keeps running the executor's queued tasks and idling the main looper until the executor has nothing left queued. SettingsDialogTest and MainScreenTest skip this and call Robolectric.buildActivity(...).setup().get() directly. That means work MainActivity hands to the executor may still be pending when the test clicks btn_setup or reads labelVersion. The result can depend on ordering instead of the settled state. SettingsDialogTest also defines its own private static idle() that repeats the looper-idling line inside start.

I'll move idle() into AppTest as a protected static method and have start's loop call it. Then I'll delete the private copy in SettingsDialogTest and switch both tests to start(MainActivity.class). This also lets me drop the unused Robolectric, Looper and shadowOf imports. Keeping a private idle() in the subclass would leave two copies to drift apart, so sharing it is cleaner. SettingsDialogTest's press() and setup still call idle() after clicks. Those calls now resolve to the inherited method. The existing assertions should still pass with the executor drained first.